The splash ad path needs a download result for a video ad that streams from the network and is never fetched in advance. No such result exists for that case today. A successful, empty result should be produced, so the splash flow can carry it like any other ad.

VideoInfoHolder already builds VideoRequest objects for preloading and playback from an AdModel, passing cacheDir, buildVideoInfo(ad, rate), getSecondaryInfo(ad), the player type and mode, and the preload config. Nothing in it builds a download outcome. A streamed video skips the prefetch step, so the splash code probably has nothing to hold where a download result would normally be. The video splash loader is also being moved to VideoRequest, isCacheComplete and setCacheHit, so I should keep this helper beside the other request builders.

I plan a static factory that takes the AdModel and returns a DownloadResponse marked successful, with code 200, null bodies and headers, and zero for both long fields. It ignores the ad for now, but taking it keeps the signature in line with the other builders and leaves room to fill in data later. A fake network call would be worse.

Callers that read the body or headers must treat null as "no content". Someone still needs to check that. A test should confirm the result reports success with code 200, null payloads and zero lengths, whatever ad is passed in.